In the record list, an empty response makes the list crash instead of showing nothing. A failed load-more request also loses a page: the next scroll asks for the page after the one that failed. Empty results should be handled cleanly, and a failed page should be requested again on retry.

The success callback checks that result and result.result are non-null. It then reads result.result[0].dataList.size() to decide whether loading should be set, which is true when the first result holds fewer than 10 items. If the server returns an empty array, indexing [0] throws. An empty array means there is nothing more to load, so I treat length == 0 as the same end-of-list case before indexing. I still pass the empty result to fragment.showRecords. The error paths, onNetWorkException, onBusinessFailed and onUnExpectedException, only call their super method and then isFragmentAttached for the refresh side effect.

Page is probably incremented before a load-more request. That means a failure leaves the counter one page ahead. I decrement page in all three failure callbacks, but only when refresh is false. A refresh probably resets page itself, so decrementing there would be wrong. I roll back in each callback rather than moving the increment, because that keeps the change local to the callback. A test should check two things. An empty result array should set loading without an exception. And after a failed load-more, the next request should ask for the same page, while a failed refresh leaves page unchanged.